The search results handler does not build: on a result it calls parse and fallback methods by names the search activity doesn't provide. The handler should use the activity's real JSON-parsing and empty-state methods so search results load again and failures show properly.

In the result branch, SearchResultHandler calls activity.parseJsonToObject on the response and activity.dumpOfflineCache(true) when page 0 fails to parse. Those names don't match what the search activity probably defines, which is parseSearchJson and showEmptyState. The sibling handlers for seckill and topic goods have the same mismatch with parseJsonToObject and loadBackup. They map to loadFromJson and showEmptyState, so I'm pointing each handler at its activity's existing method rather than adding wrapper methods under the old names.

Because the handler lives outside the activity, the target methods can't be private. SecKillActivity and TopicGoodsActivity need theirs made package-private. The search activity's parseSearchJson and showEmptyState still need a check for the same thing. The lastQuery stamp on success and the page step-back on failure stay as they are. A test should pin down three things: a good response updates lastQuery, a failed page 0 shows the empty state, and a failed later page steps currentPage back without going below zero.